Callers that go through this PlayTools class have no way to add a track to the play list with control over whether the play page opens and whether playback starts. They also cannot open an entertainment hall room by its id. Both are wanted here so callers need not reach into the calvotix PlayTools directly.

This PlayTools is a large utility class. It does not offer addTrack with the expand-page and auto-play switches, and it does not offer a way to open an entertainment hall room by id. The calvotix host PlayTools already has both: addTrack(Track, boolean, boolean) and playEntHallByRoomId(FragmentActivity, long). I don't want to copy their logic, especially the live-bundle routing behind the room call. So I'll add two thin static methods with the same signatures that delegate by fully qualified name. That avoids an import clash with this class's own name. Each one gets a short doc comment pointing at the calvotix method.

Null tracks, an activity that is finishing, and bundle-load failures are all handled, or not, by the delegate. These wrappers add no checks of their own. A test only needs to confirm that each call forwards the same arguments unchanged, including both boolean flags in their original order.